The contacts screen's Java click listeners start the view model's background work themselves. They call the raw coroutine builder with hand-made job objects for select-all, delete-selected and sound-mode updates. That ties UI code to coroutine internals and duplicates launch logic. These actions should be plain calls on the contacts view model that run on its scope.

Right now `ContactsViewModel` already offers `response(select, onDone)`, which launches `selectAll` on `scope`. Its doc comment still says the Java callers launch the same work as `SelectAllJob`. The click listeners do exactly that: they call `BuildersKt.launch` on `viewModel.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `SelectAllJob`, `DeleteSelectedJob` or `UpdateSoundModeJob`. I want two more methods beside `response`. One deletes the selection by calling `deleteContacts` with `onDone`. The other calls `dao.updateSoundMode(id, mode)`, where null clears the mode, which needs the `SoundMode` import. Then the listeners become one-line calls, and the coroutine imports go away.

For delete, I copy `selectedIds` into a new `ArrayList` before launching. The job then works on the selection as it was at the click, even if the selection changes before the coroutine runs. Whether the old job took that snapshot still needs a look. The job classes probably become unused and should be removed or checked. A test should confirm that delete removes only the ids selected at call time and reports to `onDone`, and that a null mode clears the stored sound mode.